The shutdown-and-compact action still carries a redundant cast, and the unused import that goes with it, when opening the H2Spatial explorer. This adds IDE and compiler noise. The code should compile cleanly without the cast, and behaviour should stay exactly the same.

Before calling openServerExplorer with "H2Spatial", ShutdownCompact casts value.getValue() to DataServerExplorerParameters. The element in the combo is probably typed as a ListElement holding JDBCServerExplorerParameters, so getValue() already returns a parameters subtype and the cast adds nothing. The warning comes from that. Once the cast goes, the DataServerExplorerParameters import is no longer used, so it has to go too. The result is still cast to JDBCServerExplorer, and that cast stays, because openServerExplorer returns the general explorer type.

This is the same kind of cleanup being done elsewhere: dropping a redundant PickerController cast, adding generics to the pool iterator, and passing extensions as varargs. I still need to confirm the declared type of value, because if getValue() actually returns Object, the call will not compile. No behaviour changes. The test that matters is that the class compiles and that the execute("!SHUTDOWN") path still runs as before.